The loyalty tiers text-box click modifiers still call the old top-level click helper from app.core. They need to move to the helper's new home so the module builds against app.core. The tap behaviour must not change: tapping a box still calls onClick with that box.

Both textBoxClickModifier and textBoxTapModifier return a composable Modifier extension lambda. Inside it they call the top-level clickAction with a lambda remembered on onClick and box, and that lambda calls onClick(box). The click helper in app.core is probably being moved from a top-level extension into a ClickModifiers object with a withAction function. So the import has to change and the call has to become ClickModifiers.withAction. Because withAction is no longer an extension, the receiver modifier goes in explicitly as this. Keeping the remember keys exactly as they are means the callback stays stable across recompositions, just as it is now.

Other callers of clickAction elsewhere in the project probably need the same update, and I still need to check them. A test should check that tapping either modifier calls onClick exactly once with the same box.